The delete-success branches in DelayedTaskRunnable return their result to the calling activity as a bare -1, so readers need a comment or Android knowledge to see it means success. The result should be stated as the named success constant so the intent is clear at the call site.

In the two delete-success branches, one for the preview picture activity and one that comes after case 11, the code dismisses the dialog, shows the delete_success toast, calls setResult(-1) and finishes. That -1 is RESULT_OK. One branch carries a comment explaining this, and the other relies on a comment about VideoActivity reloading on RESULT_OK with request code 1001. The value is correct. The problem is that a raw literal hides the meaning and invites someone to "fix" it wrongly.

I'll import android.app.Activity and pass Activity.RESULT_OK in both places. That keeps the behaviour exactly the same, since the constant's value is -1. The explanatory comment about -1 becomes redundant, so I drop it. I keep the VideoActivity comment because it still says who consumes the result. The same cleanup is happening elsewhere, in GetQrFragment and in the visibility literals, so this stays consistent with that. A test should check that the caller still receives RESULT_OK after a successful delete.